Every background job calls `domainStorage.logout()` when it is done with storage, but these calls only release the job's storage handle and do not end the user's session. The name misleads readers into thinking jobs sign the user out. Please give this teardown a name that says what it does.

Each job, in `UnlockSnapJob`, `AddPurchaseJob`, `GetTransactionsJob` and the rest, calls `domainStorage.logout()` on both its success path and in `handleFailure`. It does this even after plainly storage-only work such as `deleteAssetFile` or `saveTransactions`. From how it is used, the call probably just releases the storage for that job run, and "logout" clashes with the real logout in `LogoutJob`, which clears preferences and calls `restClient.logout`. I am renaming the method to `close()`, which fits the lifecycle better than a softer alias would. I keep no deprecated `logout` next to it, so no call site stays on the old name.

The rename is mechanical. Every caller has to switch, including `GetProductsJob`'s null-guarded call inside its background thread, and the storage class and any mocks must be updated too. Behaviour should not change. Existing tests that verify `logout()` on the storage mock should now verify `close()` on both the success and failure paths.